The icon entries in ConfigActions have generic names like defaultIconItem, wrappedIconItem, genericIconItem and wrappedIconAltItem. These names do not say which action each icon belongs to. Give each icon entry a name tied to its action, so readers and tests can tell them apart, without changing any behaviour.

ConfigActions holds a set of composable lambda instances. The icon entries sit next to the action entries they pair with: defaultIconItem after importConfigItem, wrappedIconItem after exportConfigItem, genericIconItem after desktopShortcutItem, and wrappedIconAltItem after exportConfigDialogItem. I'll rename them importConfigIconItem, exportConfigIconItem, desktopShortcutIconItem and exportConfigDialogIconItem. That matches the pattern already used by deleteItem and deleteIconItem. I'm only renaming. The composableLambdaInstance keys (15224220, 415328069, 407947748, 477474603) and the bodies stay the same, so composition identity and output don't change. The doc comment on the alt item says it shares a body with wrappedIconItem, so its reference has to become exportConfigIconItem.

The test in ConfigActionsTest builds a list of these properties and invokes each one, so it has to use the new names. I'm keeping the list order so the test still renders every item once in the same sequence. Other callers of the old names probably exist elsewhere in the project and still need a look.